The recipe search bar in the Recipes tab filters the wrong way. Each time the typed text applies, it adds another tag filter to the shared recipe filters, and earlier searches are never replaced, so results narrow more with every search. The filter is also only dropped when the search finishes, not when the user clears the field. Typing should instead narrow the list to recipes whose titles contain every typed word, ignoring case. Newer text should replace the earlier search, and clearing the field should restore the list. Tag chips and other filters must stay as they are.

Today `onError` splits non-empty text on spaces into a `TagFilter` and appends it with `CollectionsKt.plus` to the current shared filters. Any `TagFilter` already there stays, so a second search stacks on the first. `onFinished` removes every `TagFilter` by class. The typed words therefore behave like tags, they pile up, and they leave only when the search ends. Because the search shares `TagFilter` with other tag filtering, its entries are probably hard to tell apart from the tag chips' own. Its removal also clears every `TagFilter` at once.

I'm giving the search its own filter type, `AllRecipesFilter`, reworked into a word filter. It holds the typed words, keeps recipes whose `description.title` contains each word case-insensitively, sorts them with `FilterComparator(4)`, and compares equal only when the word lists match. In `onError` I first remove any existing `AllRecipesFilter` with `ListOps.removeOfType` and then append the new one, so there is at most one and it sits at the end. Clearing moves to `onPaused`, which removes only that class, because the listener's comments tie the cleared field to that callback. `ProducerSearchViewModel` moves its clearing there too. `filterSearchContinuation` must read `AllRecipesFilter` to restore the shown text. The filter reset now keeps this class rather than removing it, and the reset code still needs a look to confirm that. Empty text still changes nothing. Doubled spaces produce empty words, which every title contains, so they are harmless.

The test should start with the lentil curry and the plum cake. Typing "plum" should leave only the cake. Typing "lentil" next should show only the curry, which proves the search replaced the earlier filter instead of adding to it. Clearing the field should bring both back, and a tag chip set beforehand should survive all of this.